The user management screen's controller calls the list adapter, the item-click listener and the network observable through short, unclear method names such as `e`, `c`, `i()`, `a(...)` and `b(...)`. These do not match the public method names that the quick-adapter and Rx libraries document. The code is hard to read and probably does not build cleanly against those libraries. The controller should use the libraries' real API names for row taps, child-view taps, reading and replacing adapter data, and applying schedulers and subscribing. Behaviour should stay exactly the same, so this screen matches the other list screens being cleaned up alongside it.

Right now the controller registers an anonymous `OnItemClickListener` that overrides methods named `e` and `c`, and the second one chains to `super.c`. A row tap reads the tapped user with `userAdapter.i().get(position)` and puts it in a Bundle under "theUser". A successful list load hands the users to the adapter through `userAdapter.a(...)`. Both network calls, `getUserList` and `operateUser`, are wired with `.a(RxObserver.applySchedulers()).b(new RxObserver...)`. None of these names says what it does. Because they are `@Override` methods and calls into library types, they have to match the real signatures exactly, or the overrides will not bind and the calls will not resolve.

I am going to switch each one to the library's documented name: `onSimpleItemClick` and `onItemChildClick` for the listener, with the super call renamed to match; `getData()` to read the adapter's list; `setNewData(...)` to replace it; and `compose(...)` followed by `subscribe(...)` on the observable. I considered adding thin wrapper methods that keep the short names. I decided against it, because the wrappers would only hide the mismatch, and the other controllers are moving to the real names in the same pass. Those include the transaction and condition-order screens, where `BaseQuickAdapter.b_2` becomes `RequestLoadMoreListener` and the `@z` annotation becomes `@NonNull`. Using the real names keeps every screen consistent.

The logic around these calls stays as it is: the fast-double-click guard, the switch on `R.id.ll_stopOrOpen_account`, the `responseStatus` "0" check, and the `tv_addUser_noContent` visibility toggle. The one risk is an override signature that is slightly off, which `@Override` will catch at compile time. A test should confirm three things. Tapping a row opens the detail screen with the correct user. Tapping the stop/open control reaches the child-click branch. A successful list response fills the adapter and hides the empty-state text when the list is non-empty.